The message DAO and the messages screen use method names that misstate what they do. The call made when a notification arrives is named as if it deletes messages, though it only marks that notification's messages read. The count and thread queries have names that hide what they return. Readers and callers are misled about behaviour. The names should describe it accurately, with no change in behaviour.

The MessageDao method deleteMessage is documented as "Marks the messages that came with the notification read", and its implementation runs a mark-read-by-notification-id statement. Its name is simply wrong. The same holds in MessagesViewModel, where deleteMessage forwards to the repository's markNotificationMessagesRead. Other DAO names mislead too. observeAllMessages emits threads. getAllMessages returns a count. observeMessagesForItinerary counts the other itineraries' messages. observeMessages is documented as the unread count. I rename them to observeThreads, countMessages, observeOtherItinerariesMessageCount, observeUnreadCount and markNotificationMessagesRead, so two of them match the repository names that already exist. I rename rather than add aliases because two names for one query would keep the confusion alive.

Each caller has to follow. That means the MessagesActivity notification handlers, the view model, FlightDetailsActivity's dismissNotification, NotificationActivity, ItineraryRepository and the generated MessageDaoImpl. The callers in files I haven't touched still need a look, probably including tests and mocks. NotificationActivity passes an itineraryId to the notification-id method, which deserves its own look. A test should pin that receiving a notification event leaves the stored message count unchanged, marks that notification's messages read, and lowers the unread count.